Ticket code screens expose their view model only as a plain ViewModel. A tapped ticket code therefore cannot be treated as putting its ticket on the bet slip, and callers only see a generic view model. The screen's contract should say it works with the bet slip view model, and the docs should describe codes as going onto the slip.

Today TicketCodeScreen declares cashOutViewModel() as returning androidx ViewModel, documented as the view model that loads a code's ticket and its cash-out. In ClickDispatcher, the code-tap handler takes that view model and launches CoroutineBlock(code, vm, "TICKET", null) in viewModelScope on Dispatchers.IO. It then sets buttonConfirm's enabled state from isConfirmEnabled(). With only a bare ViewModel in the signature, nothing ties the screen to the bet slip. I want the return type to be BetSlipViewModel so that every implementation hands over the slip's model. Leaving it generic and casting at the call site would push that check to run time.

Every subclass's override has to be narrowed to BetSlipViewModel, and that still needs a look. I'm also rewording the class doc and the TicketCodesAdapter doc to say a tapped code puts its ticket on the slip. In ClickDispatcher I add explicit casts to suspend CoroutineScope.() -> Unit on the CoroutineBlock and CasinoLoadCoroutine launch blocks, probably so the block argument resolves to the expected type. A test should check that tapping a code launches the ticket coroutine with the screen's BetSlipViewModel and updates the confirm button.